The game context's method names mislead. `isReady()` actually returns the debug flag, and `getSettings()` returns the physics manager. Callers such as the render loop read as if they check readiness and fetch settings. The names should say what the methods return, so guarded physics code is clear to readers.

In the render loop, the physics world's `b()` call and the `a(deltaTime, 8, 3)` step are guarded by `game.isReady()`. The world is reached through `game.getSettings().getWorld()`. The comment beside the guard already admits that `isReady()` returns the debug flag. The getter hands back a `PhysicsManager`, not settings. So the code only makes sense with that comment beside it. I want the method names to carry that meaning directly: `isDebug()` for the flag and `getPhysicsManager()` for the manager.

Renaming the methods in `GameContext` and `AndroidGame` is better than adding new names next to the old ones. Two sets of names would keep the confusion alive. The rename means every caller must change. That includes this render view, `AndroidGame`'s own pause and resume guards, and probably other users of the interface, which still need a look.

Nothing should change in behaviour. The world calls stay behind the debug check, and the physics step still runs only when `musicEnabled` is false. A build that compiles, plus a check that physics runs only in debug mode, is enough to confirm this.